ConfirmationErrorMapper and its sibling mappers are written against opaque Rx names such as b_2, o, b_2.i() and b_2.q(...). That makes them hard to read, review and maintain. They should use the standard RxJava types and factory methods, with behaviour left exactly as it is.

ConfirmationErrorMapper implements the interface o and maps a Boolean confirmation. True returns b_2.i(), and false returns b_2.q(...) carrying a DeviceError built with code 9003 and ErrorMessages.CONFIRMATION_FAILED. A null input throws on unboxing. The names b_2 and o are unclear on their own, but from usage they match RxJava's Completable and functions.Function. i() behaves as complete(), and q(...) behaves as error(...). I switch the imports to io.reactivex.Completable and io.reactivex.functions.Function and rename the calls. I keep the raw Function and the Object-typed apply, because tightening the generics belongs to a separate change. The error construction and the unboxing behaviour stay untouched.

The same swap has to happen across the sibling mappers, checks and chains that import e.b.*. Callers that compose this mapper probably need their operator names migrated in the same pass too. A test should pin down two cases: true yields a completing Completable, and false yields a DeviceError with code 9003 and the CONFIRMATION_FAILED message.